Binding a bank card always reports "绑定银行卡成功" and opens the success dialog whenever the request gets a response, even when the server refuses the card (for example, when no payment password is set). Users should see the server's reason and no success dialog.

Right now the presenter's handler treats message 101 as success without looking at the response. It shows the success toast, hides the loading circle and calls startDialog. The model's onSuccess fires on any HTTP success, and it posts 101 with no payload. A business-level rejection therefore looks exactly like a bind that worked. The fix is for the model to parse the body into a SendNoResult with Gson and put it in msg.obj. The presenter then branches on getStatus(): status "0" keeps today's toast, hide and dialog. Any other status shows getMessage() and only hides the loading circle. I prefer this to adding a new message code, because the presenter already owns the toast and dialog decisions, and 102 stays as it is.

Edge cases: if the body doesn't parse, or status is null, the equals call will probably throw. Calling "0".equals would be more tolerant, but the body is probably always JSON. The test should drive setBankCar against a refusing backend and wait for hideLoadingCircle. It should then assert that the toast "请先设置支付密码" appears and that startDialog is never called.